In the category menu parsing in CommodityFragment, the loop that reads each menu entry uses names like jsonObject1 and self2 that say nothing about what they hold. This makes the parsing hard to read and maintain. Give these locals clear names that match their roles, with no change in behaviour.

Inside the loop over jsonArray, each element is read into jsonObject1. Its "self" object supplies id, category_pic and category_title, which fill a new CatelistInfo.Self called self2, and that goes into selfList. The "child" array and the "level" int are also read from jsonObject1. The names jsonObject1 and self2 are leftovers that hide meaning. self2 is especially confusing because it sits next to the JSON object named self. I'll rename jsonObject1 to item and self2 to category. The JSON variable self keeps its name because it mirrors the "self" key.

This is a pure rename inside one loop body. I have to update every use, including the later child and level reads, so none still points at the old names. Nothing outside the loop refers to these locals. The showTitle.add(i+1) line and the notifyDataSetChanged call stay as they are. A test only needs to confirm that selfList still gets the same id, pic and title values for a sample response.